The frame-dropping check in FrameBuffer uses single-letter names (l, d, i) that make it hard to follow next to its doc comment about fill ratios and "every 2nd/3rd" counter values. Rename them to descriptive names so the throttling logic reads clearly, without changing which frames get accepted.

Right now shouldAccept(long l) computes d as the queue size over capacity, accepts everything when d is below 0.5, and otherwise sets i to 2 or 3 and rejects any l not divisible by i. The behaviour matches the doc comment, but the names hide it: l is really the frame counter, d is the fill ratio, and i is the keep interval. I'll rename them to frameNumber, fillRatio and interval. A pure rename is the right scope. Restructuring the branches or changing the float casts would mix a behaviour change into what should be a readability pass. The third branch (fillRatio >= 0.9) can never be reached after the >= 0.8 branch, and that needs its own look rather than being folded into this rename.

Nothing outside the method depends on local or parameter names, so callers need no changes. A test should pin down the current outcomes: with capacity 10, a fill of 6 gives 0.6, which drops frame 7 and keeps frame 8. Below half full, every frame is accepted. At 8 or more queued, only multiples of 3 pass.